On Android 12 and newer, the CAT sheet's Benshi Bluetooth option does not work unless the app already has the Bluetooth connect permission, and nothing in the sheet asks for it. Refreshing the list of paired radios just reports that Bluetooth can't be used, and connecting a selected radio fails the same way. The sheet should ask for the permission at the moment the user refreshes the radio list or connects one, then carry on with that action once the user answers. If permission is refused, the sheet should say so rather than fail silently.

Today CatSheetDialog does Bluetooth work directly in two places. onBenshiRefreshDevices calls BenshiBluetooth.bondedDevices(context) and, when that returns null, sets a notice that Bluetooth can't be used. The comment there lists missing permission as one reason for the null. In the connect path, once a Benshi address is chosen, the code sets benshiConnecting and a connecting message, then calls connectBenshi through callPlugin. Nothing asks for BLUETOOTH_CONNECT at runtime first, so on Android 12+ the user reaches a dead end unless the permission was granted some other way.

I want to request the permission right where it is needed, not at app start, so it only comes up for people who actually use the Benshi backend. In a composable, rememberLauncherForActivityResult with RequestMultiplePermissions does this. I'll ask for BenshiBluetooth.runtimePermissions() and check BenshiBluetooth.hasPermission(context) beforehand. Both still need a look to confirm they return the right set per API level. A small helper, withBluetooth, wraps each action. If the permission is held, it runs the action at once. If not, it stores the action in remembered state and launches the request. The launcher callback runs the stored action and then clears it. The callback ignores the grant result on purpose. The wrapped code already copes with a missing permission: bondedDevices returns null, and that produces the notice. So the user gets an explanation rather than nothing.

There is a timing trap. The deferred action can run after catUi has changed, so the connect branch must copy from catUi.value, not from the captured state, when it sets benshiConnecting. Otherwise a stale snapshot could overwrite edits. The device name and address are still read from the captured state, which is what the user saw when they pressed connect. The TCP branch and the "select a radio" branch stay outside the wrapper because they need no Bluetooth. If a second request fires before the first is answered, the stored action is simply replaced, which is fine here.

A Robolectric test should drive the real MainActivity into the CAT sheet. It should check that refreshing without the permission fires a request, and that granting it fills in the bonded devices, using ShadowBluetoothDevice. Denying the request should leave the "can't use Bluetooth" notice in place. With the permission already granted, refresh should list devices with no request at all.